The Tuya detection schedule edit screen misbehaves when the app is recreated, for example after a rotation or after the process is killed while the screen is open. It comes back without the schedule being edited. The time, repeat days, detection action, timer id and edit-versus-new mode fall back to defaults. Separately, the app can crash when saving a schedule and the add or update callback arrives after the user has already left the screen. The screen should survive recreation with its form intact, and a late save callback should not crash.

Right now the fragment's state lives only in instance fields: isInEditMode, timerId, time, loops, status and detectAction. The caller or the new-schedule/edit setup code probably fills these in before the fragment is shown. onCreate only reads "Uid" from the arguments. When the system recreates the fragment, it uses the no-arg constructor, which has to exist and be public. The fields are then empty, so edit mode and the form values are lost. The fix is to add an explicit empty public constructor, write those six fields to the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

I could move everything into fragment arguments instead. But the fields are mutable while the user edits, and the existing setup path sets them directly, so saving them as instance state is the smaller change. The restore defaults are "00:00" for time, true for detectAction and an empty timerId, which match what the new-schedule form uses. loops defaults to empty. isInEditMode is a boxed Boolean. If it is still null when state is saved, putBoolean will unbox it and throw. That case needs a check, or it should only occur once the fields have been set up.

The add and update success callbacks run asynchronously and call getActivity().onBackPressed(). If the fragment is detached by then, getActivity() returns null and this throws a NullPointerException. Guarding with a null check avoids the crash.

A test should check two things. First, recreating the fragment in edit mode keeps the time, loops, detection action, timer id and edit mode. Second, a success callback that fires after detach does not crash.